The dialog listener that handles cancelling and restoring contact data still refers to contact-screen members that no longer exist under those names, so it is out of step with the rest of the app. After a restore, or a cancel, started from the contacts screen, the screen should again clear its cached state and reload from the restored file.

Today the listener compares its context with ContactsActivity.currentContext in two places. When the dialog is cancelled (type 0) it calls resumeAfterRestore(false). After a restore it calls releaseData, resets dataLoaded and dataChanged, nulls records, and starts ContactsActivity again through currentActivity. The contacts screen's static members are being renamed across the app. Other callers already use appContext, instance, contactList, sortOrder and photoChunks, where photoChunks now holds the per-contact record byte arrays that records used to hold. This file has to follow the same naming, or it will not build and the reload after a restore will not happen.

I keep the flow exactly as it is and only map each old name to its new one. currentContext becomes appContext, currentActivity becomes instance, and resumeAfterRestore becomes restartActivity. dataLoaded and dataChanged become contactsLoaded and contactsChanged, and records becomes photoChunks. releaseData maps to dismissDialogs. That last one is probably the same cleanup under a new name, but it still needs a check that it releases what the old call released. The context check should be the same identity comparison against appContext. A test should confirm two things. A cancel from the contacts screen calls restartActivity(false). A restore from that screen clears the flags and photoChunks, then starts ContactsActivity and reloads from the restored file.